ReflectiveProperty's constructor is written against the types DeclarationContainer, ClassBasedContainer and ReflectedClass. It needs to accept the standard Kotlin reflection container types and pass the correct flags and Java class to PropertyReference0, so callers handing in a real Kotlin class or container work.

Right now the constructor takes a DeclarationContainer and casts it to ClassBasedContainer to read jClass. It derives the flags argument by checking whether the reference is a ReflectedClass: 1 when it is not, 0 when it is. The doc comment describes the same. These names are unclear to me. The standard library already has the matching concepts: KDeclarationContainer, ClassBasedDeclarationContainer from kotlin.jvm.internal, and KClass. PropertyReference0 belongs to that same family, so the parameter and checks should use those types. A parallel hierarchy would not line up with what callers actually pass.

I keep the argument order and the 1/0 flag logic unchanged and only swap the types. I also update the KDoc wording. As before, a container that is not class-based still fails the cast. Other call sites and subclasses probably refer to the old names and need a look. A test should build the property from a KClass and expect flags 0, then from a non-KClass class-based container and expect flags 1. In both cases it should check that the owner Java class comes from jClass.